The push notification service cannot be built or run against the real Firebase Messaging and AndroidX NotificationCompat libraries. It overrides and calls methods with unclear one- or two-letter names that those libraries do not document. Incoming pushes should produce the same notification as intended: custom title and body view, small icon, tap opens the app, auto-cancel, vibration, alert once, replacing the previous notification. This matters because the app is now started under Robolectric against a stub backend and has to compile as a whole.

PushNotificationService overrides a method named s(String) on FirebaseMessagingService. In onMessageReceived it reads remoteMessage.g(), then c() and a() on that result. It builds the notification through NotificationCompat.Builder calls named C, l, z, p, o and b. None of these match the documented API, so the class probably does not compile. The same kind of naming turns up elsewhere, for example response.a() and getClient().b(...) in Start_Activity, and those need fixing too.

I'll map each call to the real method by what its argument and its surrounding comment show. The String override is the token callback, onNewToken, and it keeps its empty body. g() is guarded by a null check and feeds a title and a message, so it is getNotification(), with getTitle() and getBody(). On the builder, the drawable goes to setSmallIcon, the PendingIntent to setContentIntent, and the RemoteViews from createNotificationView to setContent. The final call is build(). The two boolean calls are setAutoCancel and setOnlyAlertOnce, which fits a notification that is always posted with id 0 and replaces the previous one. Writing a wrapper layer to keep the short names would only hide the real API, so I'll use the library names directly.

Behaviour must not drift. Messages without a notification payload still show nothing. The vibrate pattern, channel id "notification_channel", the API-level check and notify(0, …) stay as they are. A test should deliver a RemoteMessage that has a notification payload and check that one notification is posted with that title and body. A data-only message should post nothing.